The overtime-apply checking code has several misspelled identifiers. There is a getter called getArchivieControlResult, a helper called getBaeSetApplySpanSec, and a local flag called inshifCheck. Related classes have names like totalTimela, properities, noContianPkIdsFilter, havaShift and a lambda parameter given0. These names are hard to search for and easy to mistype. They also make the code read as careless. I'd like them spelled correctly so the check logic is easier to follow and maintain. Behaviour must not change, and that includes the system parameter key kd.wtc.wtom.check.inshif, which stays as it is.

In this service, the archive-control check gets its cached per-bill failures through the private method getArchivieControlResult. The field's Javadoc also names that method. The application-span check turns minutes into seconds through getBaeSetApplySpanSec. The in-shift check reads kd.wtc.wtom.check.inshif into a local called inshifCheck and returns success when the value is explicitly false. None of these names is wrong in behaviour. They are just typos: "Archivie", "Bae" for "Base", and "inshif" for "in shift". Anyone who searches for "Archive" or "BaseSet" will miss them.

I'm doing plain renames and leaving the logic alone. Both methods are private, so each rename touches only the declaration, its one call site in this class, and the Javadoc that names the getter. It's worth a quick project-wide search to confirm nothing else, such as reflection or a string lookup, refers to those names, but I don't expect anything. The local variable becomes inShiftCheck. I leave the parameter key "kd.wtc.wtom.check.inshif" untouched on purpose. It is an external configuration name, so renaming it would change which setting gets read, and the default of true would then apply wherever the old key had been set to false. The same rule covers the other string literals I see nearby, such as "ischangetype,entryentity.ottype.id" and the "totaltime" control key. Only Java identifiers change.

The same kind of typo appears in neighbouring classes, so I fix them in the same pass. UnifyEntryInShiftService has the same inshifCheck local and gets the same rename. MobOverworkBusiness has totalTimela, which becomes totalTimeLabel. OTApplyBillCommonService has properities, which becomes properties. OTApplyUtil has noContianPkIdsFilter, which becomes noContainPkIdsFilter. OTApplyHelper has havaShift, which becomes noShiftResult, and the lambda parameter given0, which becomes extPlugin. In OTApplyUtil the filter array keeps the same order, with only the variable name changing. mergeBillCheckResult is public and keeps its name, so callers are unaffected.

No new test is needed, since this is a rename-only change. The existing tests for the overtime checks should pass as they are. The things to pin down are that the in-shift check still skips when the parameter is false and still runs by default, and that the span conversion still gives 1800 seconds for 30 minutes. Compiling the whole module confirms that no reference to an old name is left.